The photo-picker tests for writing a board post depend on the order in which they run. The fake gallery's list of photos is static and every test only appends to it, so photos from earlier tests remain in later ones. A test that seeds one photo and then reads the first entry, or one that seeds eleven to check the ten-photo limit, may see a different gallery from the one it set up. Each test should begin with exactly the photos it asks for.

The test's `Gallery` content provider keeps its photo paths in a static `files` list. Its `add(count)` helper appends `count` new files to the cache directory and to that list. It also names each file from `files.size()`. Nothing ever empties the list, so within one JVM the gallery grows across tests: `writingAPostSendsItAndItsPhotos` seeds 3, `anotherAppSharesTextOrAPictureIntoAPost` seeds 1 and then uses `files.get(0)`, and `aPostTakesTenPhotosAtMost` seeds 11. Depending on run order, `get(0)` can be a leftover photo from another test, and the limit test can start with more than 11 photos. So what `pickPhotos` selects shifts from run to run.

I want the helper to mean "the gallery holds exactly these photos". Renaming it to `fill` and clearing `files` first expresses that. It is better than a separate reset call in each test or an `@After` hook, because no test can forget it, and each test already makes exactly one seeding call. After the clear, names restart at `photo0`. Any file left under that name in the cache directory would be overwritten rather than duplicated. That seems fine, though it depends on how the helper writes the file, which still needs a look. All three call sites change to the new name, and nothing else in the file refers to the old one.

While I am here, the doc comment on `pickPhotos` says it picks the "first n" photos and "returns them". The method is `void`, so it returns nothing. I am rewording it to say it picks the newest n, which is probably how the picker orders the gallery, but I need to confirm that against the provider's query before relying on the wording. The existing assertions stay as they are. They should now pass regardless of test order, and that order-independence is the property worth keeping.